From the order list, two detail pages still open over plain http: the refund progress page and the education order detail page. Both links carry the user's authorization value, uid and order code in the query string. These pages should load over https, with the same query parameters and the same screen and result handling they have now.

In AllOrderFragment, onRefundProcess and onDetailsEducation each build a URL by hand. The URL is the page address with the "authorization" value from SharedPreferences, uid and the order code appended. It goes into the "urls" extra for HuoDongDetailBActivity, along with "from" set to "111". The refund page is opened with startActivity, and the education page is opened with startActivityForResult using request code 200. The only problem is the scheme: both literals start with "http://". The fix is to change each literal to "https://" and leave the parameter building, extras and launch calls exactly as they are.

I could pull the host into one shared base string, but each handler here builds its own full literal. Changing just the scheme keeps the edit small and easy to review. Other hard-coded http addresses in this fragment, and in other screens, probably still need a look.

The test should check that the "urls" extra starts with "https://" and still contains "&order_code=" followed by the code and "&". The trailing ampersand only holds for the education URL, because "&compare=" follows the order code there. In the refund URL the order code comes last. So the assertion probably exercises onDetailsEducation, and the refund path may need its own check.